The map tile loader hard-wires OpenFreeMap's planet TileJSON as its only tile source, so the map cannot be pointed at another tile server, such as a local stub for tests. Setting the `ripple.tileUrl` property should switch the source; when it is unset or blank, OpenFreeMap remains the default. The tile cache and its public calls also hand out bitmaps typed with unclear, opaque names that other code has to cast through. They should use the standard Compose image type, so that map drawing code and tests can work with the tiles directly.

Today `MapTiles.TILEJSON` is a `const val` fixed to OpenFreeMap's planet address. The in-memory `LruCache` is keyed by string and holds values of type `I_2`. `sizeOf` casts each value to `f_2` and reads its `a` field to get the bitmap width × height × 4 against a 48 MiB budget. `load` wraps the rendered bitmap in `f_2(b)` before caching it, and `cached` and `load` both return `I_2?`. The names `I_2` and `f_2` are unclear. Anyone who wants the pixels has to know about that cast and the `a` field.

I want the cache and both public calls to use Compose's `ImageBitmap`. `load` converts with `asImageBitmap()`, and `sizeOf` goes back through `asAndroidBitmap()`. The only writes into `mem` are in `load`, and they always come from `asImageBitmap()`. So `asAndroidBitmap()` in `sizeOf` should always find a real Android bitmap, and the byte accounting stays as it is. The cache still stores only successful renders, and the inflight guard is unchanged.

For the tile source, I make `TILEJSON` a `val` with a getter. It reads `System.getProperty("ripple.tileUrl")`, trims it, and treats an empty result as unset before falling back to the planet address. A whitespace-only value therefore cannot produce a broken URL. Because the getter runs on each access, a property set after startup, probably by a test pointing the map at its stub server, still takes effect. A system property is the simplest override that needs no new constructor or injection point in this singleton object. The cost is that `TILEJSON` is no longer a compile-time constant. Any use that relied on that, such as an annotation argument or a string template in another const, still needs a look.

Other code that consumed `I_2` from `cached` or `load`, or cast to `f_2`, probably the map's drawing code, has to move to `ImageBitmap` too. A test should check that `TILEJSON` returns the property value when it is set, and falls back to the planet address when the property is absent or blank. It should also load a tile from the stub server and confirm that `cached` afterwards returns the same non-null `ImageBitmap`.